The config changes pane identifies node kinds by bare numbers (19 for a region, 1 and 2 for queues, 3 for a roster). Readers cannot tell what each number means without a comment, and the numbers can drift from the node class's own definitions. Behaviour must stay the same.

Right now `VWConfigChangesPane` compares `baseNode.getType()` against the literal 19 to find region nodes and take `getRegionID()`. The switch that casts to `VWConfigQueueNode` or `VWConfigRosterNode` branches on literals 1, 2 and 3. Only an inline comment says what those numbers mean. I want each check to name the node kind through `VWConfigBaseNode`: region, work queue, user queue and roster. Then the meaning sits in the code, and the check follows the base node class if a value ever moves. The mapping I use keeps the existing values: work queue is 1, user queue is 2, roster is 3 and region is 19.

Since nothing else in the project is being edited, I still need to check that `VWConfigBaseNode` already defines these four names with exactly those values. They also have to be static final int compile-time constants, or the `case` labels won't compile. I'll leave the existing comment about live sessions in place. A test should confirm the behaviour is unchanged: a region node still yields its region ID, queue nodes of both types still reach the queue-count path, and a roster node still reaches the roster path.